The enum wrappers such as CHC_WIFI_ENCRYPTION_STATUS carry needless noise in their swigToEnum lookups, including a redundant array cast. Linters flag it, and it makes the many near-identical wrappers harder to read. The wanted outcome is cleaner, idiomatic lookups that behave exactly as before.

In CHC_WIFI_ENCRYPTION_STATUS.swigToEnum, the result of CHC_WIFI_ENCRYPTION_STATUS.class.getEnumConstants() is explicitly cast to CHC_WIFI_ENCRYPTION_STATUS[]. Class<T>.getEnumConstants() already returns T[], so the cast adds nothing and only draws a redundant-cast warning. I am dropping the cast. The fast path stays as it is: the bounds check against swigValues.length and the swigValue equality test. The fallback that follows also stays. There is no edge case here, because the array has the same type and contents either way.

The same cast appears in the sibling wifi and datalink enums, so I am cleaning those up too. Several other enums, such as CHC_OEM_TYPE and CHC_FILE_TYPE, use a verbose indexed loop with a candidates alias in the fallback search. An enhanced for loop over swigValues reads better there and keeps the same order and result. A test should check that every constant round-trips through swigToEnum and that an unknown value still takes the existing fallback path.